The car club list test and the club activities home test each keep an identical private helper that waits for a row with a given text in the topmost dialog and taps it. The duplication should go, leaving one shared helper that both tests, and later tests, can use.

Today CarClubListTest and ClubLohasHomeTest each define a private pick(text). It polls with waitFor until ShadowDialog.getLatestDialog()'s decor view contains a shown TextView whose text matches exactly. Then it calls performClick on that view. A private recursive find walks the ViewGroup children to locate it. The two copies are identical, so fixing or changing one means fixing the other. I'm moving pick into the shared test helpers file, next to textsOnScreen and texts, which already has waitFor and the view imports in reach. I'm keeping the same exact-match, isShown-only, first-match behaviour so neither test changes meaning.

The recursive search becomes private to that file and gets a clearer name, shownWithText. A top-level private find would be vague next to the other helpers. Both test classes then drop their copies. They also drop the imports for View, ViewGroup, TextView and ShadowDialog that only those copies used, and import com.rentetec.xkapp.pick instead. ClubLohasHomeTest still uses View elsewhere, so its View import stays. The existing dialog-picking steps in both tests must keep passing unchanged.